WebViewActivity's view binding, like the other binding classes, imports CallSuper, UiThread and Utils from the unclear packages b.b and d.c and calls Utils.f. Binding should use the real androidx annotations and ButterKnife helpers instead, so these classes build against the project's actual dependencies and read clearly.

The two-argument constructor of WebViewActivity_ViewBinding fills target.toolbar (a TitleToolBar) and target.webView (a WebView) by calling Utils.f with the source view, the R.id, a "field '...'" description and the expected class. Utils comes from d.c, and CallSuper and UiThread come from b.b. It is unclear where those packages or the name f come from, and they probably do not resolve against the androidx annotation and ButterKnife artifacts the project uses. I will point the imports at androidx.annotation and butterknife.internal.Utils, and replace f with findRequiredViewAsType. It takes the same arguments, so the ids, description strings and classes stay as they are.

I could add shim classes under b.b and d.c instead. That would hide the problem, and the sibling bindings would still need the same change. So I will apply the same rename to WebActivity, the two loading dialogs, MineDynamicActivity (whose i_2, w0 and g_2 names map to CallSuper, UiThread and Utils), IndexBaseFragment and ExchangeGoldFooterView. In the last two, DebouncingOnClickListener also moves to butterknife.internal, and in ExchangeGoldFooterView Utils.c becomes castView.

A test should check three things. Binding a layout that has toolbar and webView fills both fields with the right types. A layout missing either id should fail at bind time. Unbind should still null both fields.